The nano-protobuf parsing code in our message classes calls the input stream and the wire-format helpers through single-letter names such as a() and b(). In the same loop these sit next to calls that already have clear names, such as readMessage. A reader cannot tell which call reads the next tag, which skips an unknown field and which counts a run of repeated entries without looking up each helper. I want every message class, including the one that parses dialogue roles and sentences, to use the descriptive method names consistently. Parsing behaviour must stay exactly the same.

Right now the merge loop for the dialogue message gets each tag from input.a(). It stops on 0. It handles tag 10 as sentences and tag 18 as roles, and hands anything else to WireFormatNano.a, returning when that gives false. For each repeated field it sizes the run with WireFormatNano.b and appends to the existing array rather than replacing it. Inside the loop it calls input.readMessage for every element and input.a() after all but the last, so the outer loop picks up the following tag. That loop already uses readMessage, so it mixes a descriptive name with three unclear ones. Several sibling classes use a bare a(...) both for reading a message and for reading a tag, which is even harder to follow.

My fix is a pure rename at the call sites: readTag for the tag read, parseUnknownField for the skip, getRepeatedFieldArrayLength for the run count. I could keep the short names and add more comments, and the existing comments suggest that has been the habit so far. But a name travels with every call and a comment does not. For this to compile, the stream and WireFormatNano classes probably need to expose these names, and the other message classes need the same treatment so nothing still calls the old ones. One comment here still says "WireFormatNano.a returns false", and it still needs a look. The comment in OfflineLessonsResponse about input.a() also still needs a look.

Nothing about control flow may move. The tag numbers passed to the counting call must stay matched to their fields, 18 for roles and 10 for sentences. The extra readTag must still follow every element except the last. A test should parse a buffer holding both repeated fields plus an unknown field, and check the array lengths and contents. It should check that merging twice concatenates, and that tag 0 ends the parse with the fields read so far kept.